Vein mining breaks every listed block whose ID matches the world, even when it is a different block or a different metadata variant from the one the player actually broke. Only blocks of the same ID and metadata as the broken block should be broken.

Today the vein break handler walks the connected blocks from the player's vein list. It skips an entry only when it sits at the broken block's own position or when the world's block ID there differs from the ID the entry claims. That means the list, which comes from the client, decides which block type gets broken. A stone entry at a real stone position passes the check, and so does an ore of another metadata variant. My plan is to read the broken block's ID and metadata before the loop and skip any entry that does not match both. Filtering only on the client would not help, because the server is the side that breaks blocks. Reading the values before anything is broken matters, since the origin block is gone afterwards. The server packet handler also casts the tuple's first element and the payload without checking their types, so I'm adding type checks there.

The existing server test is the place to pin this down. I'll add a stone entry at (1, 11, 1), where stone already sits. I'll also put ore at (2, 11, 0) via Host.put and list it with ID 14, probably with a metadata value that differs from the broken block's. The test should then assert that both blocks are still in the world and that the entity count stays at two.